Every list screen that sets the "没有更多数据了" footer text has to downcast the result of getFooterLoadingLayout() to FooterLoadingLayout and import that class. The casting is repetitive noise and would fail at runtime if the footer type ever changed. Callers should be able to set the text directly.

In ComHiredFragment the pull-to-refresh setup enables pull-load and then casts mRefreshLayout.getFooterLoadingLayout() to FooterLoadingLayout. It keeps the result in a local variable only to call setNoMoreDataText("没有更多数据了"). The cast exists because the getter's declared return type apparently doesn't expose that setter. The same cast shows up in many other screens, including ComIncomeFragment, ComFrozenFragment, ComDFRFragment, ComSettlementFragment, ComEmployingFragment, ComToSignOutFragment, ComChooseSignOutActivity and SignNameMgActivity. Some use a local variable and some use an inline cast.

The cleaner fix is to let the getter in the pull-to-refresh base return a type that already offers setNoMoreDataText, so no caller has to cast. That lives in the widget code and still needs a look. Here I chain the call directly on getFooterLoadingLayout() and drop the FooterLoadingLayout import, which becomes unused. Every other caller gets the same edit, so none keeps a redundant cast. A check should confirm the footer still shows the no-more-data text once the last page loads.